The study bar above the tabs works for audio books, but not fully for e-books. When the bar's book is an e-book that is not yet on the device, touching "download book" should download it. The bar should then offer "continue reading", and the next touch should open the downloaded book in the EPUB reader. Today the bar does not reliably pick up the finished download, so its opener does not reach the downloaded file. A user who starts a download from the bar should be able to go straight on and read the book from the same place.

Today MainActivity builds a StudyBarView from the stored StudyBarBook. It redraws the bar only when a new book event arrives or when the profile's switch turns it on. Nothing tells the bar that a download of its book has finished. The opener inside the bar, its bookController, also seems to hear about downloads only when its view is in the window, which is how a book cover's lifecycle ties it to the download handler. The bar never attaches that view, so it probably never hears the progress at all. So after a download from the bar, the bar keeps its old state and a touch cannot open the file.

On the activity side, I'll attach the controller's view to the bar and keep it GONE. Then its lifecycle registers the opener with the download handler while the bar is in the window, and takes it off when the bar goes, as a cover's does. I'll also subscribe to the sticky PositionItem event. When its index matches the stored study bar book's id, I'll call showStudyBar again so the bar reads its book afresh, as the desk's covers do. That is simpler than teaching StudyBarView to track downloads itself. The check on the book id keeps downloads of other books from redrawing the bar. A null stored book is ignored.

The test here needs to pin the whole path down. It starts main, waits for "Notes on Rivers", touches the download string, then waits until the bar shows "continue reading". The bar takes only one touch a second, so the test idles the main looper for a second before the next touch. It then drains the started activities and asserts that one of them is EpubReaderActivity. I'll also update the class comment to mention the e-book flow.